The cashier fragments, including the scan-to-verify screen, extend MXBaseFragment as a raw type. The base fragment is generic, so these subclasses use raw generics and lose type checking. Each should declare a concrete data type, so the fragments compile cleanly against the generic base.

VerifyScanFragment currently extends MXBaseFragment with no type argument while implementing QRCodeView.Delegate. The base class probably takes a type parameter for the data it works with, and a raw subclass causes raw-type warnings and unchecked handling of that data. This screen handles scan results itself and has no specific payload type of its own. For that reason I parameterize it with MXBaseData, the common data base type in info.brilezo.anframe.data, instead of inventing a dedicated data class. I also import it. The class body, the injected views, and the QRCodeView.Delegate implementation stay as they are.

The same fix has to be applied to every other raw subclass. NewProductFragment, VerificationFragment, SunMiScanFragment and MeasuredCardRecordFragment get the same treatment, and further fragments probably need it too. I still need to check whether any overridden base methods take the type parameter, because those signatures would have to match. The main thing a build should confirm is that these classes compile without raw-type warnings. No behaviour should change.